The Gson-based Retrofit converters accept the Gson adapter as an untyped generic value. They cast it back to TypeAdapter<T> on every use, and the factory has to pin them to Any. Type them properly so the compiler checks the adapter and the casts go away.

Right now MyGsonRequestBodyConverter and MyGsonResponseBodyConverter declare the adapter parameter as T. T is also the value type, so the converter stores "some T" and casts it to TypeAdapter<T> inside write and fromJson. These are unchecked casts that hide mistakes. In the factory, responseBodyConverter and requestBodyConverter build each converter with an explicit <Any>, so T for the converter is Any, not the real payload type. I want the constructor to take TypeAdapter<T>. Then gson.getAdapter(TypeToken.get(type)) drives inference, and the explicit <Any> is no longer needed. The factory still returns the star-projected Converter types Retrofit expects.

Both converter classes change together. I drop the casts in the request write path and in both fromJson calls of the response converter. While I'm in the fallback block, I'll rename the unclear locals string and mjson. The fallback itself stays as it is. If code or msg is missing, or code is not numeric, it throws and nothing catches it. A test should check that a normal body round-trips. It should also check that a body with mismatched data but valid code and msg still converts to a ResponseData carrying those fields.